In the coupon selector, the check mark does not reliably stay on the coupon the user picked. When the list scrolls and rows are reused, the mark can show up on a different coupon or vanish from the chosen one. The list should always show exactly one check mark, on the selected valid coupon, or none once the user clears it. This matters because the mark tells the user which coupon will apply.

Right now `onItemClick` keeps a reference to the last tapped row as a `Checkable` in `lastView` and toggles `setChecked` on that view object directly. The ListView recycles row views, so the checked state belongs to a view rather than a position. Once that view is reused for another coupon, the mark moves with it. When the row is rebound, nothing restores the mark on the right position either. Holding a view reference across scrolling is the root cause. A fix inside the adapter, tracking `selectedItem` in `getView`, would also work. However, the ListView already tracks per-position check state when a choice mode is set, so I put the list in single choice mode in `bindViews` and drop `lastView` entirely. This probably depends on the row view being `Checkable`, which the old cast suggests it is.

The tricky part is that in single choice mode the ListView checks the tapped position itself before my listener runs. That would check invalid coupons and keep a re-tapped coupon checked. So I compute `selectedItem` as before, toggling to -1 when the selected coupon is tapped again and ignoring invalid ones. After the branch, I uncheck the tapped position and then re-check `selectedItem` if it is not -1. Tests should cover these cases: tapping an invalid coupon leaves the previous selection checked, tapping the selected coupon again clears every check, and the mark stays on the right position after scrolling.